Several Robolectric screen tests each launch MainActivity on their own, idle the main looper, look up the NavHostFragment by R.id.nav_host_fragment, and tear the activity down through the controller's pause, stop and destroy calls. The user profile screen test is one of them. Copying this setup into every test adds noise and lets the tests drift apart. I want these tests to share one common way to start the launcher activity, reach its nav host and stop it. The tests should keep checking the same behaviour as they do now.

UserProfileScreenTest extends BackendTest. After publishing a Pokémon for misty and signing up ash, it builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and casts the fragment it finds under R.id.nav_host_fragment to NavHostFragment. It then navigates with ToProfileDirections and, at the end, calls controller.pause().stop().destroy(). CountrySelectorDialogTest, BountiesScreenTest, BrideNorScreenTest and BrideNorMembersTest repeat the same lines almost word for word. The repetition is the problem: each test owns the same lifecycle code.

I'm moving these tests onto a ScreenTest base class in me.dravomex.screen. It probably builds on what BackendTest gives, because the tests still call signUp, register and server. It exposes a run object with start(), host and stop(). I prefer this to a local helper in each file, because the next screen test then gets it for free. The start call stays explicit, not in a @Before, because tests need setup before launch: publishing and signUp in this test, and hostARoom and register in the BrideNor tests. BountiesScreenTest also sets remote-config defaults after start but before it reads host, and that order has to hold. In BrideNorMembersTest, run.stop() comes before later network polling, so stop has to be callable in the middle of a test, not only in teardown.

In this file the unused imports go: NavHostFragment, MainActivity and Robolectric. The await helper and its looper idling stay as they are. The assertions are unchanged: the user profile destination id, the two pager pages, and pokemonId 120 with one storage item. I'll still need to check that run.start() idles the looper the way the old inline code did.